The children's favourites screen test only checks that kept items are grouped into the "7天内" and "更早" rows. It never exercises the "delete all" action on that page. Nothing guards the flow where a child or parent taps delete-all and confirms the dialog. I want the test extended so that a confirmed delete-all leaves the page showing its empty state, hides the rows, and empties the stored favourites. A regression there would otherwise ship unnoticed, leaving either stale rows on screen or stale data behind.

The favourites test in ChildrenScreensTest opens the page with stored favourites and checks the grouped rows. It checks the "7天内" and "更早" titles and that the third row's inner RecyclerView holds two items. Then it stops. The delete-all button, R.id.del_all_tv, and its confirmation dialog are never touched. Neither the screen's empty state nor the persisted store is checked after deletion.

I'll extend the same test rather than write a new one, because the page is already populated and the rows reference is in hand. I click del_all_tv, which probably raises a confirmation dialog. I take that dialog from ShadowDialog.getLatestDialog() and click its R.id.positiveButton. That assumes the dialog layout exposes that id, which still needs a look. After confirming, I assert three things. R.id.tx_no_content should become View.VISIBLE. The rows list should be View.GONE. ChildFavModule.getInstance().readFavorite() should be empty.

Checking only the UI could pass even if the screen cleared its adapter but left the database rows behind. Checking only the store would miss a screen that never switches to the empty state. The test should pin both. I'm only covering the confirm path here; the cancel path would be a separate case. Robolectric runs the click handlers synchronously, but if the deletion goes through a background thread the assertions may need the looper idled. I'll keep that in mind if they fail. The new asserts need imports for assertTrue, ChildFavModule and ShadowDialog. I'll also update the class Javadoc to mention delete-all.